The Robolectric login helper in the server-backed test base class waits only for the server to issue a verification code. It then types the code and confirms, even if the app has not yet handled the send response. This makes the tests flaky. Login should go ahead only once the app itself has confirmed that the code was sent.

Right now the login helper in ServerTest clicks getVerBtn, then polls until server.codeFor(phone) is non-null. The server can record the code before the app's callback runs and shows its "验证码已发送" toast. So the test may fill veriCode and click confirm while the activity still has the send request in flight. That is a race, and the test does not reflect what a user sees. Waiting for the server alone only checks that the server got the request. I want to wait until both are true: the server has a code, and ShadowToast.getTextOfLatestToast() equals "验证码已发送". Then the app has finished handling the response.

Putting both checks in the existing waitFor condition keeps the helper simple. The OrderTest confirm helper has the same race, so it should wait on that toast before entering the code. Its stale-toast problem matters more, since an earlier confirm may already have shown the same text. Resetting ShadowToast before the click handles that. The separate toast assertion after confirm(two, null) then becomes redundant. For login I should probably check whether a leftover toast could ever satisfy the wait too early.